On the shema screens, if the child finishes the step while a reminder prompt has been put on hold by pausing, the prompt still plays on return. The reminder timer also keeps running after the screen is gone. The reminder should play only while the step is unfinished and stop when the screen is torn down.

Today onPause records in cancelledMedia whether cancelling the pending reminder task succeeded, and onResume plays mTimerMedia whenever that flag is set. Nothing checks whether complete() ran in between, so a finished step can replay its "do it now" prompt. The Timer itself is only purged, never cancelled, so its thread probably outlives the fragment. I plan to gate the resume replay on !complete and cancel the timer in onDestroy. I'm choosing that over clearing cancelledMedia inside complete() because the check keeps the decision in one place. Since complete is read on the Timer thread, I'm marking it volatile so that thread sees the write.

The same pattern exists in Fragment_2_Flush, Fragment_3_Brush and Fragment_4_Light, so they get identical treatment, along with their comments. Tests should check three cases. Pausing before the reminder fires, completing, then resuming plays nothing. Resuming while incomplete still plays the prompt. After destroy, no reminder fires.